Several Robolectric tests each build their own do-nothing GL10 and drive the Live2D renderer by hand to get the character on screen. The copies disagree on frame count, surface size and return values, so the loaded state differs per test. Tests should share one consistent way of loading the character.

In VoiceTest's setup I build a proxy GL10 that answers 1 for every int call. I run onSurfaceCreated and onSurfaceChanged with the view's size, then draw 12 frames without ever advancing the main looper. HomeHandlersTest draws 3 frames and then idles. BotSheetTest and AiSystemTest draw a single frame at a fixed 320x470 or 1080x1920. SoundPlayerTest already has a fuller showCharacter. It hands out distinct ids from glGenTextures, returns 0 or false, draws 15 frames and idles the looper 33 ms after each one, then returns model 0. Its fake also fills in texture ids, which the int-returning fakes do not. So it is the one to keep.

I'll move that helper into Launch next to home(), so tests stop reaching into SoundPlayerTest. TextToSpeechTest uses it that way today. VoiceTest's setup then just calls Launch.showCharacter(home), and the Proxy and GL10 imports go away. One thing to check: the fade-in setup assumed about 12 frames, and the shared helper draws 15 with the looper idled, which should cover it. The voice tests should still see the character loaded before bubbles and the visualizer run.